In MmsSmilSUBMIT, a couple of spots store a value in a local variable only to return or assign it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up so the class reads more simply. Behaviour must stay exactly the same.

The name builder joins timeStr, a random number below 10000 (not zero-padded), an underscore, the index i and tail. It puts the result into nameTotal and then returns it. In the case 2 branch of the send switch, an ACTIVETEST instance is stored in aCTIVETEST only so that getNextActiveTest() can be called on it and the result assigned to bb. Neither local is used anywhere else. Both are pure noise, and the oddly cased aCTIVETEST name makes the branch harder to read.

I'll return the concatenation directly and call getNextActiveTest() on a freshly constructed ACTIVETEST inline. The order of evaluation is the same as before: rd.nextInt is still called once before the concatenation, and a new ACTIVETEST is still built every time case 2 runs. So behaviour does not change. I'm leaving the non-padded random part as it is, because the comment documents the varying length. No other code needs to change. A test could check that generated names match the timestamp, then digits, then underscore, index and tail, and that case 2 still yields the active-test buffer.